The settings store's accessors have names that say nothing about what they hold. The password is read and written through `getStoredString`/`setStoredString` and checked with `hasValue`. The hide-all flag goes through `setEnabled`/`isPendingSync`, the system-apps set through `saveStringSet`, and the browser guide marker through `isSnoozed`/`setSnoozed`. Anyone reading the callers or the tests has to open the store to learn what is being touched, and `isPendingSync` actively misleads. Each accessor should be named for the setting it reads or writes. Behaviour, preference keys and stored data must not change.

Today `SettingsStore` is a thin wrapper over one SharedPreferences file, and each static accessor maps to a single key. `getStoredString` returns `KEY_PASSWORD` or null, and `setStoredString` writes it. `hasValue` is true when that string is non-null and non-empty. `setEnabled` and `isPendingSync` both work on `KEY_HIDE_ALL`, which defaults to false. `saveStringSet` writes `KEY_SYSTEM_APPS`, and `isSnoozed`/`setSnoozed` handle `KEY_WEB_GUIDE_SHOWN`. The doc comments already say "Turns hide-all on or off" and "Whether the browser's password guide was shown already", so only the names are wrong. The logic is fine.

I'll rename each method after its key: `getPassword`/`setPassword`/`hasPassword`, `setHideAll`/`isHideAll`, `saveSystemApps`, `isWebGuideShown`/`setWebGuideShown`. I'm not wrapping the old names in deprecated aliases. The store is internal to the app, nobody outside depends on it, and keeping both sets alive would keep the confusing names in use. The keys and the defaults stay as they are, so existing installs still read their saved password and flags. `hasPassword` should call `getPassword` so the emptiness rule stays in one place.

Every caller has to follow. `SetPassActivity` uses the presence check to pick change mode, compares the old password, and saves the new one. `CalActivity.calculate` compares the typed calculation with the stored password, so its call moves to `getPassword`; that code is Kotlin, and static Java calls work the same there. The hide-all paths, the system-apps save, and the web guide in the browser disguise all need updating as well. I'll search the project for every old name, including method references like `SettingsStore::isPendingSync` that the tests pass to `waitFor`, and let the compiler catch anything I miss.

The tests follow the same way. In this launch-and-password test class, the setup calls that seed the password become `setPassword`. The assertions after typing into `SetPassActivity` read through `getPassword`: "2580" after setup, null after an empty entry or a mismatch, "1111" kept after a wrong old password, and "2222" after a correct change. `DisguiseTest` and `HidingTest` switch to `setPassword` and `isHideAll`. Some of the HidingTest comments describe a ClassCastException from a hidden key "". I'm not touching that behaviour in a rename, so those assertions should pass unchanged.

No new test is needed, because nothing behaves differently. What the existing suite must pin down is that the renamed accessors still hit the same keys. A password seeded by `setPassword` must still open `CalActivity`, `WebActivity` and change mode. The hide-all flag must flip under the same triggers as before. The routing checks through `ActivityRouter.isAvailable` must give the same answers once a password exists. If all of that stays green after the rename, the refactor is sound.